The employee list binding declares its included-layout table through an opaquely named type and method, `w_2` and `a(...)`. These are unclear and differ from the standard data-binding API. It should use the standard included-layouts type and its include-registration call, so it reads like the other bindings and is easy to maintain.

Right now `EmployeeListBindingImpl` builds `includedLayouts` as an `androidx.databinding.w_2` sized for 4 slots. In the static block it calls `a(0, new int[]{1}, new int[]{R.layout.search_view_layout}, new String[]{"search_view_layout"})`. That registers search_view_layout under the root and binds it into slot 1, where the constructor reads employeeSearch. The name `w_2` is unclear, and the argument order is odd. The sibling binding classes move together to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and this file should match them.

`setIncludes` takes the layout-name array second, then the index array, then the layout-id array. So the arguments have to be reordered, not just renamed. Getting this wrong would silently swap arrays or fail to compile. Slot numbers must stay as they are: index 0, slot 1, size 4, and viewIdMap starting at 2. A test should inflate the layout and check that employeeSearch is the included search_view_layout binding, and that txt_not_found and rv_employee still resolve.